The app-user and conversation API interface still declares its endpoints with our own home-grown request annotations (PostRequest, GetRequest, UpdateRequest, HeaderParam, BodyParam and so on), while the HTTP layer is moving to Retrofit. Those annotations mean nothing to Retrofit, so the interface cannot be turned into a working client. Every endpoint should be declared with standard Retrofit annotations, keeping each method's HTTP verb, path, headers, query names, body and multipart parts the same, so the conversation, message, file upload, push token and app-user calls keep behaving as they do today.

Right now each suspend method in AppUserConversationApi carries a custom annotation for the verb and one for each parameter. PostRequest, GetRequest and UpdateRequest hold the relative path. RequestHeaders holds the static Content-Type. MultipartRequest marks uploadFile. HeaderParam, PathParam, QueryParam, BodyParam and PartParam bind the parameters. None of these are imported, so they are probably declared in the same package. Retrofit will not read them. Building a Retrofit proxy from this interface would fail, because no method has an HTTP method annotation Retrofit knows.

The mapping to Retrofit is one-to-one. PostRequest becomes POST, GetRequest becomes GET, UpdateRequest becomes PUT, RequestHeaders becomes Headers and MultipartRequest becomes Multipart. On the parameters, HeaderParam becomes Header, PathParam becomes Path, QueryParam becomes Query, BodyParam becomes Body and PartParam becomes Part. The path strings, header names, query names and part names stay byte-for-byte the same. So the wire contract does not change: "before" stays a Double, "offset" an Int, and createAppUser still sends x-smooch-clientid and no Authorization. I could instead teach a thin adapter to translate the custom annotations at runtime. But that keeps a private vocabulary alive that nobody else reads, so plain Retrofit annotations are the better choice. The other service interfaces are getting the same treatment: WaitTimeApi, VideoApi, MultiplayerEventApi and ScenicVideoService. This file should match them, with explicit retrofit2.http imports.

The annotation order on each method stays as it is. Some methods put Headers first and some put the verb first. Retrofit does not care about order, so reordering would only add noise. The doc comments also stay, since they still describe behaviour correctly. deleteConversation keeps the GET it already declares. A GET for a method with that name is odd and deserves its own look. That is outside this mechanical conversion, though, and I won't quietly change the verb here.

uploadFile needs the most care. Retrofit requires Multipart methods to have at least one Part. It also requires a Part with no name to be of type MultipartBody.Part. The file parameter is typed MultipartForm.Part, and it is unclear what that type is. I need to check whether it is an alias or subclass of okhttp's MultipartBody.Part; if not, Retrofit will reject the method when it builds the proxy. The named "author" and "message" parts take DTOs. They depend on a converter factory that can serialise them, which probably means Gson, judging from the SerializedName usage elsewhere.

This interface extends LoginApi, and Retrofit parses inherited methods too. So LoginApi has to be converted as well, or the proxy will fail on its methods. The same goes for any other interface still using the old annotations. After that, I should look at whether the custom annotation declarations are still referenced anywhere before anyone deletes them. ScenicVideoService already drops its imports of them and uses Result4 in place of Result.

A test should build a Retrofit instance against a mock server and call each method once. For each call it should assert the verb, the resolved path with appId, conversationId, appUserId and clientId filled in, and the Authorization header. It should also check that createAppUser sends x-smooch-clientid and no Authorization. The query names "offset" and "before" need asserting, and so does the JSON Content-Type on the JSON calls. For uploadFile, the test should check that the request is multipart with "author", "message" and the file part. The Unit-returning methods (updatePushToken, updateAppUserLocale, sendPostback, sendActivity) should complete on an empty 200 response.